When the wifi helper's connect-to-target-AP request arrives without a signal threshold, the helper should leave the current access point alone and report "OK:signal is strong, keep original ap". Today an unparsable threshold isn't treated as "no threshold", so the helper may act on a stale or leftover value.

In EngineerWifiHelper, the threshold string is parsed inside a try. When it is missing or malformed, the NumberFormatException handler only logs the message. signalThreshold keeps whatever value it had before, probably an earlier or default value. That value can pass isSignalLevelValid, so the signalLevel < signalThreshold comparison decides the outcome from a number nobody supplied. I want the catch to reset signalThreshold to INVALID_SIGNAL_LEVEL, so a bad or absent threshold behaves the same as "no threshold". I prefer this to adding a separate null check before parsing, because it also covers garbage input.

While here, I noticed that tryToFeedBack falls back to mIOFCPCommunicationService whenever LocalCommandFeedback has no instance. It calls that service without checking it is connected, so I guard against null and log the dropped message instead.

The test should connect with a null threshold and a weak RSSI of -80. It should assert that the only feedback is "OK:signal is strong, keep original ap" and that no network ends up in the configured list.